The forex conversion adapter doesn't compile. Its row views are handled through a holder type written with a dollar-sign name, ForexConvertAdapter$ViewHolder, and that name doesn't resolve as a type in source. The adapter needs a proper nested holder type so the file builds. The way rows inflate, tag and bind must not change, because the forex conversion list must keep rendering.

Right now getView inflates a row layout when convertView is null, looks up two TextViews by id, stores them in a ForexConvertAdapter$ViewHolder and sets that as the view tag. It then reads the tag back and calls bindRow only when the holder is not null. A recycled view without a tag is returned without binding. bindRow's signature also takes the dollar-named type. Nothing in this file declares that type, so the file can't compile. The fix is to declare ViewHolder as a nested class holding public label and value TextViews, then refer to it with dot syntax everywhere.

I'm making it a public static nested class. The holder needs nothing from the adapter instance, so a non-static inner class would only add a hidden outer reference. The same renaming is happening in other adapters, like AccountInfoProductsAdapter and ActionResultDialog's ResultDialogAdapter. The null-tag guard and the hard-coded layout and view ids stay exactly as they are. I'm only touching types here. A test should check that a freshly inflated row gets a holder tag with both fields set and is bound, and that a recycled view with no tag comes back unbound.